The spectacled bear is supposed to spawn only in the Quechua biome, with weight 20 in groups of 1 to 3. No test guards this. The existing spawn test only sees mobs added through the biome-loading event, and the bear probably comes from Quechua's own spawn list instead. So a dropped, duplicated or retuned entry, or the bear showing up in another biome, would go unnoticed. I want a test that pins this down across every registered biome.

The current spawn test posts a BiomeLoadingEvent for the mod's biomes and compares the collected entries against a fixed map of strings such as "quirquincho CREATURE 60 1-4". The spectacled bear is not in that map, probably because its entry lives in QuechuaBiome's own spawn settings rather than being injected by the event. Adding it to the map would be wrong, because the event never carries it. Instead I go straight to the registered biomes. I loop over ForgeRegistries.BIOMES, read each biome's CREATURE list through func_76747_a, and keep only the entries whose type is Mobs.type("spectacled_bear"). I render each one as "weight min-max" from field_76292_a, field_76301_c and field_76299_d.

For QuechuaBiome.biome I expect exactly List.of("20 1-3"). For every other biome I expect an empty list. Because the result is a list rather than a boolean, a duplicated entry fails the test just as a missing one does, and so does a change in weight or group size. I use the biome's registry name as the assertion message so a failure names the offending biome. The check covers only the CREATURE classification, so a bear registered under another classification would slip past it. That matches how the bear is meant to be set up. The test needs imports for QuechuaBiome, EntityClassification, Biome and ForgeRegistries, and nothing else in the file changes.